The mortar white-phosphorus trail procedure no longer builds against the project's current Minecraft and mod-loader setup. Its calls use numbered names such as m_20242_ and m_128459_ whose meaning is unclear. Its sound lookups go through the Forge registry holder and the ResourceLocation constructor. Because of this it can't be read or kept up to date alongside the other procedures being moved over. Bring it in line with the rest of the procedures without changing anything in the shell's behaviour: its flight, its descent-only impact check, its sounds, its fragments and its sparks.

Today the procedure runs each call on the shell entity. It switches off built-in gravity and drops a MORTARTRAIL particle. It bumps the "shijian" counter in persistent data, and on the first call it stores the launch velocity as Vx, Vy and Vz. On every later call it lowers the stored Vy by 0.05, then overwrites the entity's motion from those stored values. It then samples 80 to 100 points, one block apart, along the unit heading. If any of those points is not an empty block while the shell is descending, it sets the impact flag and, on the server only, discards the entity. When the flag is set, it plays two sounds, spawns three fragment projectiles, and runs ten spark particle commands.

All of that logic is sound. The problem is the vocabulary it is written in. Almost every call uses a numbered name like m_20184_, m_7096_ or m_274561_, and the meaning of each is unclear to a reader. These probably don't resolve against the API the project now compiles with. The sounds are fetched through ForgeRegistries.SOUND_EVENTS using new ResourceLocation(...). That registry holder and that constructor are probably unavailable on the current setup. The other procedures moving at the same time switch to the readable API and to BuiltInRegistries, so this file has to follow or the build stays broken.

I'll do a straight one-to-one renaming rather than restructuring anything. That means setNoGravity, addParticle, getDouble and putDouble, getDeltaMovement().x() and the matching y() and z(), and setDeltaMovement. It also means isEmptyBlock with BlockPos.containing, level().isClientSide() and discard(). The sound calls become playSound or playLocalSound. Randomness becomes Mth.nextInt and Mth.nextDouble with RandomSource.create(), and the command path becomes getServer().getCommands().performPrefixedCommand with CommandSource.NULL, Vec2.ZERO, Component.literal and withSuppressedOutput(). Sounds are looked up with BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)).

The code invites tidying along the way. Examples are the repeated RandomSource.create() calls and the fact that the unit heading is recomputed each iteration from getDeltaMovement(). I'll leave those alone so that the only risk in this file is the renaming itself.

One spot needs more than a rename. In the fragment factory, the local is typed as AbstractArrow, and it needs setBaseDamage, setKnockback and setSilent. setKnockback is probably no longer reachable through AbstractArrow on this version. Typing the local as Whitephosphorusbombtanshe2Entity keeps the damage 5 and knockback 1 settings intact. I still need to confirm that the entity class actually exposes setKnockback. The vanilla sound "entity.firework_rocket.large_blast_far" has no namespace, so it relies on parse defaulting to minecraft, and I should check that it still resolves. Any other file that imports net.minecraftforge.registries.ForgeRegistries or builds a ResourceLocation with new needs the same treatment, so I'll search the project for both.

The behaviour has to stay the same, so these are the things a test should pin down:
- On the first tick the stored velocity equals the launch motion, and Vy then drops by exactly 0.05 per later call.
- Motion is reset to the stored values on every call.
- A non-empty block on the sampled line triggers the flag and the server-side discard only when vertical motion is negative.
- Terrain hit while rising does nothing.
- On the flagged call, exactly three fragments and ten spark commands are issued, both sounds play at the shell's position, and the client branch uses the local sound path.